TeamProvider is typed against the unclear interfaces b.a_2 and b.b_2 and calls a method named a, so nobody can tell what it is or plug it into Dagger. It should use Dagger's standard Factory and MembersInjector contracts so the dependency graph stays readable and consistent.

Today TeamProvider implements a_2<TeamConverter>, holds a b_2<TeamConverter>, and on each get builds a new TeamConverter and passes it to membersInjector.a before returning it. The class comment describes a Dagger-style factory, and the sibling mapper providers and the service factories in the injection package are being moved to dagger.internal.Factory and dagger.MembersInjector. If TeamProvider kept the old interfaces, it would be the odd one out and probably would not wire in alongside them. I could wrap the old types in adapters, but that keeps the unclear names around. Typing the class, its field, its constructor and create directly against Factory and MembersInjector, and calling injectMembers, is simpler.

Behaviour stays the same. The null assert stays, and each get still returns a fresh, injected instance with no caching. Callers of create will now receive a Factory<TeamConverter>, so those call sites still need a look to confirm they compile. A test should check that two get calls return distinct instances and that injectMembers is called once per instance, with that instance.